The native loading overlay for mindfulness sessions only accepts its play-action and bitmap-loaded callbacks as instances of the app's own shared dispatcher classes. It also reaches into the background image controller's fields directly and leans on small helpers with unclear names for reading a failed result and splitting a dot path. This ties the overlay to large multi-purpose dispatchers that are being slimmed down. Callers should be able to pass plain Kotlin function values, and the overlay should go through the controller's public accessors. Visible behaviour and defaults must stay exactly as they are.

Right now `showLoadingOverlay` types `onPlayActionReady` as `DispatchLambda` and `onBitmapLoaded` as `DispatchFunction`. Those are catch-all classes that pick their behaviour by an integer kind, and `DispatchFunction` is losing many of its cases as the other dispatchers are trimmed, so this overlay should stop depending on them. The method only stores these callbacks and passes them on. It never relies on anything kind-specific, so `Function0` and `Function1` from `kotlin.jvm.functions` describe what it needs. Callers that build the overlay probably have to hand in ordinary lambdas now. I still need to check each call site and confirm the arity matches.

The `defaultMask` handling stays the same. Bit 0x4 nulls the play action, 0x20 forces the controls visible, and 0x80, 0x100 and 0x200 null the source, the close token and the bitmap callback. Only the local variable types change. The early return of null for a finishing or destroyed activity also stays.

The controller is currently touched through raw fields: `released`, `transitionSource`, `snapshotView`, plus the methods `applyTransitionSource` and `bindPlayAction`. I'm moving to its accessor surface: `getDestroyed()` for the attach guard, `getSourceCache()` and `applyConfig` for the pending transition source, `setOverlayView` for the home snapshot, and `setPlayAction` for the play action. Going through accessors keeps the overlay working if the controller is a Kotlin class whose backing fields are private. It matches how `LambdaDispatcher` now reaches its handler through `getMainHandler()`. The ordering has to stay as it is: the source is applied only after the overlay is attached to the host, and the play action is bound last. The layout and insets listeners are referenced as `ParallaxLayoutListener` and `WindowInsetsMarginListener`. They take the same constructor arguments as before, so their callers see no difference.

The two helper calls with unclear names go too. `l.a(result)` pulled the throwable out of a failed result. I'm writing that inline as an `instanceof Failure` check that reads `exception`, or null otherwise. That works for both the font load and the content snapshot, and both still log through `SomoLog` with the same messages. `h.w0(path, '.')` in `resolvePath` becomes `StringsKt.split(path, new char[]{'.'}, false, 0)`. That is case-sensitive with no limit, which is what a plain dotted-path walk needs: an empty path yields a single empty key, and consecutive dots yield empty keys that simply miss in the map. I could have wrapped the old helpers behind new named utilities. But the standard library already says exactly this, and one more indirection layer would just recreate the coupling I'm removing.

The edge cases worth keeping in mind are these. A controller that becomes destroyed before the attach block must still be returned, with no view attached. A non-Failure result, including a successful Typeface or Bitmap, must give a null error and no warning. `resolvePath` must still return null as soon as an intermediate node is not a map. The unused imports for the old dispatcher types and helpers can be dropped. The `g_2` and `RingProgressDrawable` imports remain.

Tests should cover the following. A mask of 0x24 gives no play-action binding and visible controls. With 0x200 set, a supplied bitmap callback is ignored. A pending source is applied through the controller only after attachment, and nothing is attached once `getDestroyed()` is true. A forced font failure produces the fallback warning. `resolvePath` returns the leaf string for "a.b.c" in nested maps and null when a segment hits a non-map.